When an arrow stuck in a block is knocked loose, for example because the block under it is removed, it keeps whatever age it had built up while stuck. It can then vanish almost as soon as it starts falling. A freed arrow should begin counting its lifetime again from zero.

The mixin already has a method that handles an arrow being dislodged. It scales the current movement on each axis by a random factor times 0.2, so the arrow loses most of its speed and drops. It also manages `f_36703_` and `f_36704_` elsewhere. What it never touches is the integer counter `f_36697_`, which is probably the lifetime counter used to despawn an arrow that has sat in the ground for a while. Because that counter is left as it was, an arrow that has been stuck a long time keeps its age after falling and can be removed shortly afterwards.

The fix is to shadow `f_36697_` next to the other shadowed fields and set it to 0 at the end of the dislodge method, after the velocity is changed. I prefer this to changing the despawn logic itself, since only this one transition is wrong. I still need to confirm that nothing else in the mixin relies on the old value. A test should embed an arrow, let it age, remove the supporting block, and check that the arrow lives on for a full lifetime after it falls.